Two file-name builders in HttpUtils wrap the hex digest of the URL in a redundant String.valueOf before handing it to a StringBuilder. This noise hides intent and is worth tidying, with the generated file names staying exactly as they are.

Both the fallback in the method that picks a file name, used when the last path segment is not a plain name, and getFileNameFromUrl build a name the same way. They start a StringBuilder with String.valueOf(HttpUtils.digestHex(url)) and then append a decoded suffix. Since digestHex already yields a string, probably, the valueOf call adds nothing, and passing the digest straight to the StringBuilder constructor reads more plainly. I'm leaving the decode(...) suffix and its arguments untouched. The same kind of tidying fits UrlFetcher.connect, which stores the response code in a local only to return it on the next line.

There is one edge case to check. String.valueOf turns a null into the text "null", while new StringBuilder(null) throws. I still need to look at digestHex to confirm it never returns null for any URL. A test should pin getFileNameFromUrl's output for a sample URL to the digest followed by the same suffix as before.